The gift panel binding class for the guard layout in com.daltavia.business.gift.view.panel.databinding looks up its child view ids through a ViewIds holder imported from a separate quadelio package, not through this module's own resource class. That ties the binding to an outside id holder whose values may not match the ids in the layout this module inflates. A lookup could then miss, or bind the wrong view. The binding should resolve every child id from the panel module's own R.id. The lookup order, the types and the missing-view reporting should stay exactly as they are.

QuadeLioGuardBinding's bind method walks a deep chain of nested null checks. Before each lookup it assigns an id to the local i, then calls ViewBindings.findChildViewById(view, i) and, except for the plain View fields, casts the result to the field's type: TextView for titleText, GiftBlindBoxBannerView for blindBoxBanner, FrameLayout for bannerContainer, guardContainer and memberContainer, StateTextView for confirmButton, and so on. Every id in that chain comes from ViewIds, imported from quadelio. Nothing in this class ties that holder to the layout's resources. The ids it hands out are only correct if the holder happens to stay in step with the module's resources.

The cause is plain: the binding gets its ids from the wrong place. The layout this class binds belongs to com.daltavia.business.gift.view.panel, so the ids to use are that module's R.id values. I will import com.daltavia.business.gift.view.panel.R and drop the quadelio.ViewIds import. Every ViewIds.x in bind then becomes R.id.x with the same name, from titleText through bottomDivider. The sibling QuadeLioRoomBinding already assigns R.id.LinearLayout, so R.id is the form this package is moving to. QuadeLioMemberBinding needs the same switch, and so does the classic gift adapter, which currently imports res.ViewIds. There are probably more such classes; I still need to search for the remaining ViewIds imports.

One option would be to keep a single shared id holder and simply point it at the right values. I prefer to reference R directly. It removes a layer that can drift, it is the form the room binding already uses, and an id that does not exist in the module becomes a compile error rather than a silent wrong lookup at runtime. Keeping the field names identical to the old ViewIds names also keeps the change mechanical and easy to review.

Nothing else in the control flow changes. i is still declared once, reassigned before each lookup, and left holding the failing id when a lookup returns null. Lookups still run in field order and stop at the first miss, so only the first missing id is reported. If view is not a ViewGroup, findChildViewById still returns null and titleText's id is reported. A view of the wrong type under an id still throws ClassCastException from the cast, not the missing-view error. The root is still cast only after every child is found.

There are a few things I have to check. Every name used here, including subClassicPanelSecond, subClassicPanelThird, zalvoNorBanner and the generic linearLayout and constraintLayout, must exist as an id in this module's resources. If some of them come from a dependency, they may not be reachable through this module's R, and I will have to confirm that. In a library module, R.id fields are probably not compile-time constants. That is fine here, because they are only assigned to a local int and never used as switch labels. The import also has to be this module's R, not another module's, so that the ids line up with the inflated layout.

A test should inflate the guard layout, call bind, and check that each field refers to the view with the matching R.id. Another case should remove one child, for example the view with R.id.tipText, and assert that the failure names that id and not a later one. That pins down both the id source and the first-miss reporting order.